On the moving screen, the destination cell should be pre-filled with the planned target as soon as the source cell is scanned. An operator also needs to put goods into a different cell than planned. Scanning another cell should ask for confirmation. Once confirmed, that cell should become the destination, and the goods should land there and not in the planned cell.

Today the moving operation carries a planned destination in `currentOperation.location_to`. As far as I can tell, the destination input is not reliably pre-filled from it. Scanning a different cell there probably either gets rejected or quietly keeps the plan, which needs a look. I want the source scan to fill `destinationInput` with `location_to`. A scan of any other cell into `destinationInput` should then raise an AlertDialog explaining the substitution, with a new string resource for its text. The positive button replaces the field with the scanned cell's `locName`, and placing uses that cell. I prefer an explicit confirmation over silently overwriting the field, because a wrong scan would otherwise misplace stock without anyone noticing.

There are edge cases to handle. Scanning the planned cell itself should not ask anything. Cancelling the dialog should leave the planned destination in place. The good and quantity already entered must survive the dialog. A test should pin down several things: the pre-fill equals `location_to`, the dialog text, and the field showing the substituted `locName`. It should also check that `K-29-02` gains exactly 5 after placing, the activity finishes, and `K-OUT` stock stays unchanged.